Updating or cloning several data generations in one request misbehaves. As soon as one entity turns out to be a plain update, the whole operation stops and the remaining entities are never handled. When several are cloned together, attribute assignment rules can be copied onto step targets that belong to a different clone. A rule whose name has no underscore aborts the entire update. A scenario step that the old scenario lacks crashes the step-target sync. Every entity in the list should be processed, each clone should get only its own copied rules, and these cases should complete without error.

Right now `process` walks the input entities and records each id in `oldDataGenerationIds`. In the branch that handles a plain update it puts that one entity into the task input, calls `super.process(task)` and then returns. The returning is the main fault: with a list of entities, the first plain update ends the method, so later entities get no clone handling and no StepTarget sync at all. I want that branch to save the entity and then carry on, remembering its id in a new `plainUpdateIds` list. The later loop that drops and adds step targets when the template has changed has to skip those ids, because a plain update is meant to leave StepTargets alone.

The second fault is in the clone path. For each old data generation id, the code loads its old targets and looks for a namesake with `containStep(stepTargetsToCreate, target)`. That list holds the created targets of every clone. When two cloned data generations share step names, an old target can match the other clone's target, so rules and the references rebuilt through `createdStepTargets` end up on the wrong parent. I will work out which new data generation belongs to each old id, by taking the id at the same index in `entities`, and filter the created targets down to those whose parent has that id. Both the `containStep` lookup and the reference remapping inside the lambda will then use this per-clone list. I prefer this to keying targets by name alone, because names repeat across clones. The parent id is the only thing that tells them apart.

This index pairing assumes that `entities` lists the new data generations in the same order as `oldDataGenerationIds`, and with the same count. Those ids are collected before the plain-update check, so any plain-updated ids are also in that list. I still need to check how `entities` is built after the loop to be sure the positions match. If the positions do not match, `get` could pick the wrong clone or go out of bounds. `indexOf` also returns the first match, so duplicate ids in the input would be paired with the first occurrence.

The rule renaming keeps the name up to its last "_" and adds the current epoch millis. When a name has no underscore, `lastIndexOf` returns -1 and `substring(0, -1)` throws. That exception falls into the outer catch and ends the whole update over a naming detail. In that case the name should be kept whole and the suffix appended. A name that does contain "_" keeps its current behaviour.

In the template-change sync, `oldScenario.fetchNameStepMap().get(st.getName())` returns null for a step that only the new scenario has, so `oldStep.getDataBlock()` throws. For such a step there is no old block to compare against, so I will use the new step's block as the old one. The block comparison that follows then sees no change for that step. I still need to check that `newStep` cannot itself be null for a merged target. The merge should only keep targets for steps in the new scenario, but I have not confirmed that.

Tests should cover several cases. A multi-entity update where the first entity is a plain update should still process the rest, and the plain-updated entity should keep its StepTargets. Cloning two data generations with the same step names should put each clone's copied rules and rewritten attribute references on that clone's own targets only. A rule named without an underscore should come out as its full name plus "_" and a timestamp, and the update should still complete. A template change that adds a step missing from the old scenario should sync without a null pointer.